Once I change the app language (pick Arabic and press Save on the language screen), I land back on the home screen as expected. If I then open notification settings in that same session and press Save, nothing happens: I stay on the notifications screen instead of going back to home. Saving notification settings has to return to the home screen regardless of what I did earlier in the session, including changing the language. Otherwise the app looks stuck right after a language switch.

The language screen's Save sends the user back to the home route "main". That trip is driven by navigation events from the screen's view model. When the home screen's StartScreen is shown again, its LaunchedEffect only sends InitialEvent, ScreenViewed and ScreenResumedEvent. Nothing tells it that the navigation which brought it back has finished. My guess is that the finished navigation event stays pending in state, so when the notifications screen's Save tries to navigate back to "main" it gets dropped or deduplicated, and the user stays put. The base view model's onFinishEvent probably clears these events when it receives FlowResultEvent, and the Oman home already sends that when it is shown. I still need to confirm that path.

The fix belongs in StartScreen. It should send FlowResultEvent right after InitialEvent, matching the Oman home. I don't want to special-case the language or notifications screens, because any flow that returns to this home could leave the same stale state behind.

I'll add a Robolectric test to NotificationSettingsTest. It signs in, opens "profile/settings/language", waits for "English ✓", picks Arabic and saves, then waits for "main". Next it opens "notification", waits until "Push notifications: off" is shown and loading is done, presses Save, and asserts that the route returns to "main". The wait should be longer because a language change may be slow. The language and the default Locale belong to the whole process, so I'll add an @After that resets LanguageHolder and Locale to English. That keeps later tests in the same JVM from seeing Arabic.